In the dynamic form list, recycled rows misbehave. When a thousand-separated amount field is scrolled away and back, or its row is reused, it keeps gaining extra formatting watchers, and they can end up acting on plain text fields too. Switch rows can also report a toggle for the wrong row when they are rebound. Rebinding a row should leave its input and switch behaving exactly as a freshly created one would.

In VHOne.bind, every bind of an isThousand row calls addTextChangedListener with a new MoneyTextWatcher, and nothing ever removes it. A ViewHolder is reused, so the same etValue collects one watcher per bind. A non-thousand row that reuses the holder still carries the old watchers, so setText(data.value) gets currency-formatted. I'll keep the watcher attached by this holder in a field. On each bind, before setting the text, I remove it and clear the field. I only reattach a fresh one when data.isThousand. I attach it after setText, as the existing comment expects. I'm not moving to one permanent watcher with a toggle flag. Detaching keeps MoneyTextWatcher unchanged and makes non-thousand rows behave as if they never had one.

The switch holder has a similar problem. It sets isChecked while the listener from the previous bind is still registered. That fires the old listener with the old row's key. I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and the existing code then installs the new one. A test should rebind one holder thousand→plain→thousand and check that there is exactly one watcher and that plain text stays unformatted. It should also check that rebinding a switch doesn't call the listener.